The distance comparator for radar POIs has a flag whose name suggests that true sorts smallest distance first. In fact true sorts farthest first. The misleading name invites wrong calls. It should be named for what it actually does, with the current ordering behavior kept exactly as is.

In PoiComparator, when isShouldSortBySmall is true, compare returns Double.compare(s1.getDistance(), s.getDistance()). That puts the larger distances first, so the list is descending. When the flag is false, the order is ascending. The name says the opposite of what happens, and the parameter names s and s1 make the swapped argument order easy to misread. I could invert the logic so the name becomes true. But that would silently flip the sorting for every caller that passes true today. Renaming the field and constructor parameter to farthestFirst keeps behavior identical and makes the meaning plain. Renaming the arguments to a and b makes the reversed comparison obvious at a glance.

The constructor takes its argument by position, so callers compile unchanged. I still want to check each call site to confirm the value it passes matches the ordering it expects. The LocationGetFailException handling, which returns 0, stays as it is. A test should pin down two things: true yields descending distances and false yields ascending ones.